The cell contents editor tag rejects editor classes that implement TableCellContentsEditor only through a superclass or a subinterface, and it reports them as having an invalid class name. Any class that is a TableCellContentsEditor, however it gets the interface, should be accepted.

Right now CellContentsEditorTag loads the class with Class.forName and then walks getInterfaces(), comparing each name to the fully qualified string "com.ralnoro.servlet.tbeans.tableview.TableCellContentsEditor". getInterfaces() returns only the interfaces the class itself declares. So an editor that extends a base editor, or that implements an interface extending TableCellContentsEditor, never matches. The loop then runs to interfaces.length, and the tag throws the invalidClassName JspException. The string comparison is also brittle if the interface is ever moved or renamed.

I'll replace the loop with TableCellContentsEditor.class.isAssignableFrom(editorClass), which covers the direct, inherited and subinterface cases in one check. I could instead walk up the superclass chain and the interface hierarchy by hand, but that just reimplements what the JDK already does. The renderer tag has the same loop for TableCellContentsRenderer and gets the same fix. A nonexistent or null class name should still fail at Class.forName, and the surrounding code still needs a look to confirm how that failure reaches the JspException. Tests should show that direct implementors, subclasses of implementors and subinterface implementors are accepted, and that an unrelated class still throws.